Text with menus, bold or other styles, and hand-set hyphenation points does not reliably survive saving and reopening a report. A menu glued to the word next to it can come back attached to the wrong text. Manual hyphenation points are lost on save. Pasting a copied menu shares the original menu instead of creating its own. Undoing a deletion or a menu insert can restore text without its menu or remove the wrong span. After a save/open round trip, and after edit/undo, the text, styles, menus and hyphenation points should match what was there before.

I start with insertion. Both insert methods compute `cpRight`, then merge neighbouring chunks at the left and right seams, and then return `cpRight`. That merge can absorb the chunk that `cpRight` points into. The returned position then refers to a chunk that is no longer in the list. InsertTextWithMenusCommand now uses this return value to learn how many characters were really inserted, since menu markup is not inserted, and undo depends on that count. So the position must stay valid. I convert `cpRight` to an int offset before merging and convert it back with `intToChunkPosition` afterwards. An offset does not change when chunks merge, so this is simpler than trying to repair the chunk reference.

Deletion drops menus in the wrong order. In the single-chunk case, the code calls `deleteTextMenu` on the chunk's menu first and takes the sub-chunk copy afterwards. The copy that goes to undo therefore has no menu. Taking the copy with `getSubChunkMid` first, and then dropping the menu from the original chunk, lets the undo copy keep it. In the multi-chunk delete branch, the menus are dropped while the chunks are still in the text, so the moved chunks lose them too. Instead I move all chunks out into the result first and only then drop their menus from the text. Probably `deleteTextMenu` only clears the chunks that are still in the text. I need to check that, because this ordering depends on it.

Copying chunk lists returns plain `getCopy()` results that still point at the source menu, so a paste shares the menu it was copied from. Each distinct source menu should map to one new menu with the same name and items. Chunks that shared a menu would then still share one in the copy. A map with `computeIfAbsent` gives me that. I save `getTextMenuFrom`/`getTextMenuTo` before `setTextMenu` and restore them afterwards, because setting the menu probably resets them. I still need to confirm whether the menu items list is shared or needs its own copy.

Serialization concatenates consecutive chunks of the same style into one text element. Reading then splits only at spaces. A menu chunk glued to "Note:" therefore comes back merged into one chunk, and the menus' chunk indices no longer line up. When a text chunk directly follows another text chunk, I flush the accumulated text into a separate element, so reading rebuilds the same chunk boundaries. Manual hyphenation points are not written at all today. I write them as soft hyphens (U+00AD), inserting from the highest position down so the earlier offsets stay valid. On reading, a soft hyphen is not added to the word text. Its offset within the current word is recorded and attached via `addManualHyphenationPosition` when that word's chunk is created. The list is then cleared so the points do not carry over to the next word. A soft hyphen is a character real text almost never contains, and it keeps the XML readable.

The edge cases to check are these. Whitespace chunks between text chunks must still accumulate normally, and the split applies only to two text chunks in a row. Line breaks keep their own path. A hyphenation point at the end of a word must still land on that word's chunk. Undo of a menu insert must now delete `insertedLength` characters and not the raw markup length.

A test should type text, make part of it bold, and paste "Note:[[X||gut|schlecht]]" as a menu. It should set a manual hyphenation point after "Zeug", then serialize the document to a file and read it back. It should then assert four things: the plain text is "Zeugnisse Note:gut\n", bold is kept where it was set and absent elsewhere, the menu's start and end offsets are 15 and 18, and the first chunk's hyphenation positions are [4].